In deep clean's duplicate images, ticking more than one copy of a photo in the same group and pressing Delete should remove every ticked copy. Today it seems to remove only one of them. The file with different content and the unticked copy must stay on disk, and the flow should still end on the deep clean result screen. The current test builds the scan fragment alone with a document scan and only checks the cached list. It never covers what a user does, from Home to Delete, so this failure goes unnoticed.

The delete action in CleanDuplicatesAction walks fragment.groupsByDate. Its comment says each entry pairs a group with one selected file. For each entry it takes that single DuplicateOb and drops it from selectedFiles. It then deletes the file through deleteFileAt and removes it from the matching group in groupItems and from the adapter's child list. The map is keyed by the group, so probably only one value per group survives. When a user ticks two copies in one group, the later tick likely overwrites the earlier one, and only one file gets deleted.

I don't want to change how groupsByDate is filled or turn it into a multi-valued map. The group object already holds its items, and each DuplicateOb carries its tick through getCheckImage. So for each group key I loop over the group's items, skip the unticked ones, and run the same removal steps for each ticked one. The inner loop removes items from lists that can be the same list I'm walking, so I iterate over a new ArrayList copy of group.getItems(). The existing "i < groupItems.size()" guard stays, because an emptied group can still be dropped partway through. The unticked copy is never touched, so a group with one copy left remains.

The old test can't catch this. It adds DuplicateScanFragment with scan_type 4 to a bare AppCompatActivity, polls DuplicateMainFragment.cachedItems and compares paths. It never reaches the list a user ticks, and never reaches Delete. I'll replace it with a journey built on the shared AppSteps helpers, as the social-cache test already does. The steps are allowAllFilesAccess, openHome, tap smartSaverButton, then the fourth entry of rcv_clean_boost in ToolsFragment, then mainDupImageDupContainer. The test then idles until DuplicateFragment shows. It uses the same w360dp-h720dp qualifiers so the RecyclerView lays out its rows.

For fixtures I write three copies of one photo in DCIM/Camera, Pictures and Download. I also write one other.jpg in DCIM/Camera. All are 2048 bytes, and only the first byte differs (7 versus 8). Equal sizes mean the other file can't be ruled out by size alone, so the content comparison really runs. All four files get the same lastModified, probably so the copies land in a single date group, which is where the bug lives. The test checks that the DuplicateOb rows in groupAdapter.visibleItems are exactly the three copies and that other.jpg is absent.

The test then ticks the ckItem of adapter positions 1 and 2, recording their paths. Position 0 is probably the group header. It taps btnClearFile and the dialog's okButton, and waits until ResultDeepCleanFragment appears. The assertions are that each copy exists if and only if it was not ticked, and that other.jpg still exists. Two ticks in one group is the exact case that used to leave a file behind.

The idle helper sleeps briefly and advances the main looper by 100ms per step. The scan and delete probably work off the main thread, so the loops are capped at 100 iterations rather than waiting forever. Elsewhere, the social-cache test moves from Zalo to Facebook and also checks the cache size. CleanAppFilesTask now qualifies nameApp and typeApp with this@CleanAppFilesTask inside the nested apply blocks so the bundle gets the task's values. I should check that nothing else reads groupsByDate assuming one file per group.